In the star-rating helper of SelfPerceivedBonusActivity, the boolean flag is named just `b`, so a reader cannot tell what true means without reading the method body. It should carry a descriptive name that says true shows the blue level icon, with behaviour unchanged.

Right now `setStart(int count, boolean b)` loops `count` times. Each pass creates an ImageView with wrap-content layout params and a left margin of 5, and then picks the drawable from `b`. True gives `R.drawable.level_blue` and false gives `R.drawable.skill_level`. The name `b` hides that meaning, so every caller passes a bare true or false that only makes sense after opening the method.

I'll rename the parameter to `isBlue`, since true selects the blue icon, and update the single use inside the method. I considered replacing the flag with two separate methods or an enum. That would mean touching every call site for very little gain, and a plain rename is enough to make the code read clearly. Parameter names are not part of the call signature in Java, so callers stay as they are. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles.